SyncContentItemUseCase promises that every sync ends with a call to its completion callback. Today, when the content item is not stored after the sync (for example, the portal does not know that id), the callback is never called. A caller waiting on it hangs. Every sync should report back, and should signal explicitly when no item exists.

Right now onUpdateCompleted reads the item with contentRepository.getContentItem(contentId, courseId) and calls onCompleted through ?.let. So a null result just drops the callback. The doc comment says the use case always ends by passing the item to onCompleted, even when the catalog or content refresh fails. The null case breaks that promise without saying so. A caller that waits for completion, for instance to hide a spinner or count finished syncs, never hears back for an unknown id. I could keep the non-null type and add a separate failure callback. But that doubles the surface, and every path already converges on a single read. Making the callback take UserContentItem? and always invoking it keeps one exit and lets callers decide what null means.

The nullable type has to run through invoke, syncFromToDo and onUpdateCompleted. I also need to update the doc comment to mention null. Existing callers that assume a non-null item will probably fail to compile and need a look. A test should sync a known id and an unknown id, wait until both callbacks arrive, and check that one delivers the stored item and the other delivers null.